Tapping a message notification that bundles several IM messages opens the same peer-to-peer chat once per message. So two messages from one sender open that chat twice. When the user's role can't be determined, the login prompt toast appears once per message. Each time the screen resumes, all of this happens again and another delayed finish is posted. We want one chat per distinct sender, at most one login prompt, and this handling done only once.

Right now onResume loops over `messages` and, for each one, calls `ImServiceUtil.openP2PChat` with the sender's account, using client type 0 or 1 depending on `role`. When `role` is neither of those it shows the `qingdenglu_ads` toast instead. After the loop it schedules a one-second delayed finish. Nothing tracks which senders have already been opened, so repeated senders are opened again. The UNKNOWN branch also has no exit, so the toast fires for every message. Since all of this lives in onResume, coming back to the activity before it finishes replays the whole thing.

I'll add a `handled` boolean field and return early from onResume once it is set. I set it before the work starts, so the first resume is the only one that acts. Moving the logic into onCreate would also work, but keeping it in onResume with a guard changes less. Inside the loop, a local HashSet of sender accounts skips duplicates. The add() return value doubles as the check. In the UNKNOWN branch I break after the toast, since no later message would behave differently. A null `getFromAccount` is probably harmless for the set. Tests should check: duplicate senders open one chat, several UNKNOWN messages show one toast, and a second resume opens nothing and posts no second finish.